The room UI click and delayed-action handlers call their this$0 null checks through a project-local helper, KotlinIntrinsics in app.util.collections, instead of Kotlin's standard runtime Intrinsics. These handlers should use the standard Kotlin intrinsics so null-check behaviour and exceptions are the ones the Kotlin runtime provides, consistently across the codebase.

Right now DelayedAction's run method switches on its type. Type 0 casts the target to CapsuleToysDialog and calls showSelectDialog. Any other type casts to VoiceRoomFragment and takes seat 0 only if RoomManager says the user is not already on a seat. Both branches cast the target, then guard it with KotlinIntrinsics.checkNotNullParameter(..., "this$0"). The helper lives in an app utility package that is unrelated to Kotlin's own runtime, so the behaviour is duplicated and may drift from it. Several sibling listeners use the same helper, including BottomBarClickListener, FragmentClickListener2, RoomMenuClickListener and DialogClickListener2, and others probably do too.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter directly, with the same argument and message. I'm not wrapping or re-exporting it, because a wrapper would keep the duplication I want to remove. The sibling files need the same swap. That includes throwUninitializedPropertyAccess, plus Unit and Function1 moving to their kotlin packages. After that I still need to check whether anything else uses the old helper before retiring it. A test should confirm that a null target still throws through the standard intrinsic, and that each branch keeps its current action.